CircularProgressBar reads its XML attributes through a separate StyleableAttrs class and hard-coded numeric indices (2, 3, 4, 6) into the TypedArray. Those indices only work if they happen to match the order of the declared styleable attributes, and nothing ties them together. Adding, removing or reordering an attribute in the declaration silently makes the view read the wrong value or the default. The view should read its shadow color, title, subtitle and stroke width by attribute name, through the resources generated for the app, so it keeps working when the attribute set changes.

Right now the constructor-side init obtains a TypedArray with StyleableAttrs.Styleable.CircularProgressBar and then pulls values with bare integers: getString(2) for the shadow color (read but never applied), getString(6) for the title, getString(4) for the subtitle, and getInt(3, DEFAULT_STROKE_WIDTH) for the stroke width. The numbers are positions inside the styleable array, so their correctness depends entirely on the attribute order. That coupling is invisible and breaks as soon as anyone edits the declaration. The field strokeWidth is also initialised with a literal 20 while a DEFAULT_STROKE_WIDTH constant of 20 sits right below it.

The fix is to use the generated R.styleable.CircularProgressBar array and its per-attribute index constants, R.styleable.CircularProgressBar_cpbShadowColor, _cpbTitle, _cpbSubtitle and _cpbStrokeWidth, which the build keeps in sync with the declaration. I prefer this over editing the numbers in StyleableAttrs, because a hand-kept table will drift again. The StyleableAttrs import then goes away; the class itself, and whether anything else still uses it, needs a look, and the attrs declaration must actually contain those four cpb-prefixed names or the build fails. I'll also initialise strokeWidth from DEFAULT_STROKE_WIDTH so the literal lives in one place.

I am deliberately not changing behaviour here: the shadow color is still read and discarded, hasShadow stays true, and onMeasure still pads by DEFAULT_STROKE_WIDTH rather than the configured width; the comment just drops the index reference. Recycling still happens after the last read. A test should inflate the view from XML with title, subtitle and stroke width set and assert those values land in the fields, and that omitting the stroke width yields 20.